The pre-approved loan banner in the offers screen has a description that never includes the amount the customer is offered, so it reads as generic text. The description should show the customer's maximum pre-approved amount, formatted with two decimal places.

Right now the "for you" offer item (offerItemId 7) takes its description straight from getString(R.string.pre_approved_loan_offer_text) and passes no arguments. The string resource is probably being changed to take a placeholder, the same way open_accumulative_deposit_info_max_amount is now filled with infoModel.maxAmount in the deposit info screen. If the format argument is left out, the placeholder would show up as raw text or fail to resolve. So I pass maxAmount into getString.

I format maxAmount with the existing presentation helper formatAmountMinFraction(2) and do not use plain toString(). That way the banner follows the app's usual money formatting and always shows two fraction digits, not something like "5000.0". I need to check that maxAmount is in scope where loanForMeModel is built and that its type matches the helper's receiver. I also need to check that every localized version of pre_approved_loan_offer_text has a matching placeholder. A test should confirm that the description contains the formatted amount, including for whole-number values.